When this fragment is created with the no-argument constructor, as Android does when it recreates a fragment, it always takes the IndexActivity path, even if it is hosted in MainActivity. The session setup should follow whichever activity actually hosts the fragment.

In onCreateView the branch checks this.activity, the field set by the constructor that takes an activity. A fragment built with the no-argument constructor has that field null. The instanceof test then fails and the code falls to the IndexActivity branch, whatever the real host is. Both branches overwrite activity with getActivity() right away, so the only thing the constructor argument decides is which branch runs. That is the wrong thing for it to decide.

I'll test getActivity() instead of the field. It is already being used as the source of truth one line later, and it is non-null by the time onCreateView runs. I'll leave the constructor alone. I'm not requiring the argument, because the system needs the empty constructor. The comment should say the branch follows the hosting activity. A test should put the fragment in MainActivity with the no-argument constructor and check that the session comes from MainActivity.getSesion().